The content-jobs test for publishing a moment builds FabuTrendActivity directly with a hand-made intent carrying FLAG "2". It never passes through the screen a user actually uses. If the real entry point breaks, or stops sending the extras that the publish screen expects, the test still passes. The test should reach the publish screen the way a user does.

Right now the test creates an Intent for FabuTrendActivity with the extra "FLAG" set to "2" and calls Robolectric.buildActivity on it. The photo-picker check that follows then runs against a screen no user opens that way. A user gets there from the trends page: they tap iv_fabu, which opens a popup, and then pick the ll_2 entry. The test should follow that path so the extras are whatever the real code sends. In the other test files, other tests are moving the same way, for example opening PhotoInfoActivity by tapping a photo in MomentDetailsActivity.

HomeTrendsFragment is a fragment, so I host it in a plain FragmentActivity and add it to android.R.id.content with commitNow. That makes its views exist right away. After tapping iv_fabu I get the popup from the application shadow's getLatestPopupWindow and tap ll_2 in its content view. Then WTestSupport.next should return the started FabuTrendActivity. The rest of the test stays as it is: it taps snpl_moment_add_photos and expects an ACTION_GET_CONTENT picker. Permissions are granted before any of this, so the picker is not blocked. I still need to check that the fragment's popup really goes through a PopupWindow that the shadow tracks.